Across the instrumented tests, reading the text of a view inside a list row is spelled out by hand every time, with a cast to TextView and a getText().toString() chain. This is noisy and repeated. It should become one shared, readable way of reading a row's text, so each assertion states only the row and the expected string.

Right now the call-list test checks the first row's name by taking AppHost.row(calls, R.id.rvList, 0, R.id.tv_name), casting it to TextView and calling getText().toString(). That exact chain is repeated in the archive tests, the message inbox, the request list, the wallet, the hearing dates and others, often inside small per-class text() wrappers. It is boilerplate, and it is also the only reason several of these files import android.widget.TextView.

I'm giving AppHost a text(View) method that does the cast and conversion in one place, and every call site goes through it. The other option, a row-text method that takes activity, list, position and id, would not fit callers like the AddHearing and AddAdvice helpers, which pass a View page instead of an Activity. Once the cast is gone here, the TextView import in this test is no longer used, so I drop it. Behaviour has to stay the same: the assertion still expects "رضا کریمی" for the first row's name.